When a user sets a sleep timer on the audio detail page, goes back, and the page is destroyed, the floating speech control bar stays on screen but stops driving the item. Play/pause on the bar and the timer set on that page no longer reach the player, because the page's binding to the music service is gone. The bar should keep working for as long as it is shown. Pause and resume should still work, the timer should still stop playback when it runs out, and deleting the bar should remove it and stop playback.

Right now the only binding to MusicPlayerService comes from the audio page. PlayManager.bindToService casts its context straight to Activity, so only an Activity can bind. Once the page is destroyed it unbinds. The float bar, created through SpeechFloatManager, keeps calling PlayManager from its buttons and from the sleep timer. With no binding left, those calls have no service behind them, which is probably why the bar's play button and the timer do nothing after going back.

The fix is for the bar to hold its own binding for as long as it exists. SpeechFloatManager should bind when it builds the window and unbind in hide. Since hide runs first when the bar is shown again, the old token is released before a new one is taken. The bar's view context may be an Activity that is about to go away, so I bind with the application context. That means bindToService has to accept a non-Activity context. It should use getParent only when the context really is an Activity, and otherwise wrap the context as given. Rebinding to the list activity wouldn't work either, because the bar has to outlive whichever page is on screen.

The test needs to behave like a real device, where unbinding does not call onServiceDisconnected, so the shadow has to be set up that way. Otherwise the page's own unbind could hide the bug or create a false one. The scenario: open the channel list, open the detail, set the five-minute timer, then resume the list and destroy the page. After that the bar's button should pause and then resume playback. Advancing five minutes should stop playback and show the play icon. Playing again and pressing delete should remove the bar and stop playback. Repeated clicks need a short wait between them to get past the click throttle.